The SDK's WebView turns on remote web-contents debugging in every build, release ones included. It also lets HTTPS pages load any plain-HTTP subresource. Shipped apps should only allow inspection when the host app itself is a debuggable build. Mixed content should follow the platform's compatibility behaviour rather than being allowed outright.

Right now initSetting in SDKWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer. There is no regard for how the host app was built, so any app embedding this view can be inspected in production. On Lollipop and up it also sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in every kind of HTTP content. I'll gate debugging on the host's ApplicationInfo.FLAG_DEBUGGABLE, read from mContext.getApplicationInfo(). This follows the integrating app's build type, whereas a BuildConfig flag would describe the SDK's own build. I need to confirm mContext is always set before initSetting runs, probably in the constructor, or this throws.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW. That keeps pages that rely on passive HTTP content like images working, and still blocks the riskier resource types. Some ad or landing pages may lose HTTP scripts, so integrators should be warned. A test should check that debugging stays off when the debuggable flag is clear and on when it is set. It should also check that getMixedContentMode() reports compatibility mode on Lollipop and newer.